The fragment's view injector binds its switches through static inject and reset methods, so ButterKnife cannot handle it as an ordinary injector instance. Every view injector in the app should expose inject and reset in a single, uniform way. Binding and unbinding behaviour should stay as it is.

PrivateSettingFragment$$ViewInjector binds six SwitchButton fields. It uses finder.findRequiredView, which throws when the layout lacks an id. Four of the switches get a click handler that routes to onCheckedChanged, and reset nulls every field. Both inject and reset are public static, so the class cannot be used through the ButterKnife.Injector<T> interface the library expects. The same static shape appears in the other $$ViewInjector classes, such as WebViewFragment, UseGiftFrg, UpdatePwdFragment and AbsPullRefreshGridFragment, so I am converting all of them together.

The fix is to have the class implement ButterKnife.Injector<PrivateSettingFragment> and turn both methods into @Override instance methods with the same parameters. I am leaving the method bodies alone, because only the dispatch shape changes. Any caller that invokes these statically probably needs a look. A test should check that inject through the interface binds all six switches and that reset clears them to null.